When a delivery order has no service and no cargo type but does have a payment value, the site/location label comes out blank. It should show the payment instead. The same blanking happens on the common delivery, regular line, regular site, unauthorised and line-application screens.

Right now the label logic tests `TextUtils.isEmpty(getCargoType())` twice and never tests `getPayment()`. So the "clear the text" branch runs whenever service and cargo type are both empty, whatever the payment holds. The else branch already joins service, cargo type and payment with no separator, so payment clearly counts as part of the label. The fix is to replace the duplicated cargo-type check with a payment check, so the label is blanked only when all three are empty. The nearby comment describes only "service and cargo type both empty", which matches the old behaviour, so it probably needs updating too.

The same copy-pasted condition appears in RegularLineFragment, RegularSiteFragment, ApplyLineDelivery and UnAuthFragment, so all of them need the same correction. There is one edge case I'm not touching here. If only some fields are empty, the concatenation can produce "null" for a null getter, because `TextUtils.isEmpty` treats null as empty but string joining does not. That needs a separate look. A test should set service and cargo type empty with a non-empty payment and assert that the label shows the payment text. It should also check that the label stays blank when all three are empty.